The sign navigation screen no longer fits the reorganized session and main-screen code. It still refers to the old session class, the old main-page enum and the old bottom-spacing decoration, and it writes the chosen sign to a session field under its old name. This breaks the build of the navigation feature. The screen should use the current session, tab and decoration types, with no change in behaviour. Choosing a sign should still only update the session. The horoscope screen should still open once a sign is available, and the Selvelin action should still switch to that tab.

Right now the fragment imports `Session`, `MainPage` and `NavigationItemDecoration`. Three places depend on them. The list gets a `NavigationItemDecoration` right after the adapter is set. On `SignSelected`, the sign is pushed with `session.selectedSign.h(...)` and nothing is opened. On `HoroscopeAction`, the view model's `sessionState` is read into a `Session` local before the intent is built. `SelvelinAction` sets `navigationState` to `MainPage.SELVELIN`. The session and main-screen code these come from has been reorganized. The session token is now `ComponentToken` in `app.session.component`. The tab enum is `BottomTab` and the decoration is `BottomSpaceDecoration`, both in `app.main`. The sign subject on the session is `zodiacSubject`. So this file no longer lines up with what it calls into.

I plan a direct swap: the new imports, the new decoration class, `zodiacSubject` in place of `selectedSign`, `ComponentToken` as the type of the local `session`, and `BottomTab.SELVELIN`. I could instead keep aliases or small wrapper classes under the old names so this fragment stays untouched. That would leave two names for one concept across the navigation and main packages. The fragment is the only consumer I'm editing here, so renaming in place is cleaner. I want the control flow left alone. The horoscope branch should still open the screen only after the view model emits a sign, and that subscription should stay tracked in `disposables`. The sign should still travel as its value, and the session extra should still be added under the same condition as before. I should check that `navigationViewModel.sessionState` is now really typed as `ComponentToken`, and that the code building the horoscope intent accepts it.

The nested sign adapter moves along with this. `HighlightPayload` now lives inside a `NavigationChange` holder in `app.navigation.ui`. The row binder is `HighlightViewHolder`, and the click listener reaches `binder.actionListener`. The animator keeps its reference in `animatorRef.g`. Items expose `isActive`, which `SignDiffCallback` compares and puts into the payload. The header binder uses `getLabel` and `HoroscopeStyle`. None of that touches this file directly, but it all has to compile together with it.

A test should pin down the behaviour that must not move. A `SignSelected` action should push exactly that sign into `zodiacSubject` and start no activity. A `HoroscopeAction` should start the horoscope activity only once the view model yields a sign, and should carry the session token as it did before. `SelvelinAction` should set `navigationState` to `BottomTab.SELVELIN`. After view setup, the recycler should have a `BottomSpaceDecoration` attached.